The delete handler on the duplicate-videos screen is still wired to the old video scroller fragment. It no longer fits the duplicate-videos fragment it belongs to. It reads the selected count through the wrong accessor and starts the delete animation through a method the fragment doesn't use. Tapping delete on duplicate videos should log the right event, play the delete animation and launch the deletion of the picked items.

Right now DeleteClickHandler holds a VideoScrollerFragment, and takes one in its constructor. It pulls that fragment's viewModel, a DuplicateVideosViewModel. It reads viewModel.selectedCount through d() and compares the count against the fragment's DuplicateVideosAdapter. An equal count logs the clean-all event; otherwise it logs "dvideos_btn_delete". It then calls startAction with R.raw.photos_action_delete before launching deletion. The handler belongs to the duplicate-videos screen, and DuplicateVideosFragment now exposes viewModel and a @JvmField adapter. So the fragment type has to change to DuplicateVideosFragment in the field, the constructor and the local this$0.

selectedCount is a MutableLiveData marked @JvmField, so getValue() is the plain read and replaces the obscure d(). The animation call becomes handleAction with the same arguments, which I assume is the fragment's entry point for result animations. I still need to confirm its signature on BaseFragment2. The null-viewModel path stays as is: ld4.i("viewModel") followed by throw null. A null count, or a null adapter, still falls through to the ordinary delete event.

Whoever builds this handler must now pass a DuplicateVideosFragment. The deletion it launches probably ends up in DeleteVideosTask, and those call sites need checking. A test should confirm three things: selecting every adapter item logs the clean-all event, any other count logs "dvideos_btn_delete", and the delete animation starts before the task.